The scene-node classes mix naming styles: some code reads a node's position as posx/posy, while other classes such as the level select screen already use posX/posY. Other code refers to the main class as MainCanvas rather than Game. This inconsistency confuses readers and will break the build once the base class settles on one name. SpriteItem should use the camel-cased position fields consistently.

SpriteItem extends SceneNode and reads the inherited position fields in two places. In paint it pushes posx/posy into the wrapped sprite's setPosition before painting. In its animation cases it nudges itself by one pixel via setPosition(posx±1, posy) or setPosition(posx, posy±1). The stepping through steps and direction flips after 3 steps, and none of that logic changes. The only problem is the field name. SceneNode's position fields are being renamed to posX/posY to match code that already uses that form, like LevelSelectScreen2 setting this.posX. Every subclass has to follow, so TextLabel and Slider get the same rename. The MainCanvas-to-Game rename belongs to the same cleanup in those files.

I'm doing a straight rename of each reference rather than adding getters or leaving old-name aliases in SceneNode. Duplicate fields could drift apart, and the rest of the tree accesses these fields directly. Behaviour should be identical. The check is that the project compiles and that a SpriteItem still paints at its node position and still wiggles by one pixel in its two shake states.